The GET and DELETE helpers for Betfair account requests in ServerUtilities each carry their own copy of the same try/catch. That block sends the request with the account headers, logs a failure tagged with the method name, and returns null. I want that duplication gone so that the failure handling and log format live in one place and cannot drift apart. Callers should see exactly the same behaviour.

Right now getBetfairRequest and deleteBetfairRequest have near-identical bodies. Each calls request with its method string, a null params map and betfairHeaders(context). Each catches IOException, logs "GET failed: " or "DELETE failed: " plus the endpoint under TAG, and returns null. The only difference is the method string. I'll pull the body into a private helper that takes the method, the context and the endpoint, and builds the log message by concatenating the method with " failed: ". The message text then stays exactly as it is today.

postBetfairRequest takes extra arguments, and its body probably differs in what it passes. I'm leaving it alone rather than widening the helper to take params, which would blur the simple no-body case. The public post helper throws IOException instead of swallowing it, so it also stays separate. The public signatures don't change, so callers need nothing. A test should confirm that both wrappers still return the response body on success, return null on an IOException, and log a message that begins with the correct method name.